The preference helpers in AudioPlayerUtils open the app's SharedPreferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private. The same kind of unexplained literal shows up elsewhere in the app: SDK level numbers, a raw color value, a raw metadata key and a raw settings key string. Replace these magic values with their named platform equivalents so the intent is obvious at each call site. Behaviour must stay exactly the same: the same preferences file, the same stored keys and defaults, and the same results.

Every preference accessor in this utility class calls context.getSharedPreferences(PREFS_NAME, 0). That covers savePreferences, the bass boost, equalizer genre, band and reverb getters, the two sleep-time getters, the background and action-bar skin getters, the last song position, the song-played and backup-with-song flags, and the Gson-backed last selected list. Each one then reads or writes its own key with its own default, such as "Off" for the sleep times, "skin_1" and "action_bar_skin1" for the skins, and 0, false or null elsewhere. Nothing is broken. The problem is readability: a literal 0 in the mode slot says nothing unless you already know the constant table.

The fix is to pass Context.MODE_PRIVATE in each of those calls. Its value is 0, so the preferences file, its visibility and every stored value stay as they are. I considered a different approach: pull the repeated lookup into one private helper that returns the SharedPreferences for PREFS_NAME. That would remove the duplication, but it turns a naming cleanup into a structural one, and it differs from how the other classes touched in this pass are handled. Swapping the argument in place keeps each method readable on its own and makes the change easy to review. The helper can come later.

No other part of these methods needs to change. The keys, the defaults, the getIdentifier calls that resolve skin names to drawable ids, and the Gson TypeToken deserialisation that returns null when no list has been saved all stay exactly as they are. The same holds for savePreferences, which still dispatches on the key with equalsIgnoreCase. I only touch the mode argument, so none of that logic gets disturbed by accident.

The same cleanup runs through related classes so the codebase stays consistent. DropboxActivity has the same pattern for its token preferences; there MODE_PRIVATE is inherited, and the comment that explained the 0 can go. The SDK_INT >= 16 checks in AudioPlayerActivity and HomeActivity become Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison is unchanged. SongScanFragment's 0xFFFFFFFF color filter becomes Color.WHITE, which needs the android.graphics.Color import. In MusicService, the "android_id" string becomes Settings.Secure.ANDROID_ID. The 100 passed to putBitmap becomes RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, which I believe is also 100, but I still need to confirm that against the SDK the project builds with.

The main edge case is whether any of these constants differ from the literals they replace. MODE_PRIVATE is 0 and JELLY_BEAN is 16, so those are exact. Color.WHITE is 0xFFFFFFFF, and ANDROID_ID's value is the string "android_id". If any value differed, existing installs would silently read a different file or key, or take a different code path. That is why each substitution has to be an identical value, not just a similar one.

A test should pin down round-trip behaviour across the change. It writes values through savePreferences for bass boost, sleep time, skin names and a song list. It then reads them back through the getters and checks the same values and defaults appear, including null from getLastSelectedList when nothing has been saved. Ideally it also confirms that values written under the old literal-0 call are still visible after the switch, which shows the same file is being used.